On devices where the app targets API level 24 (Nougat) or later, opening the first-run preferences makes the service fail, so the first-open guide cannot work. The first-run flag should be stored and read normally on those versions and keep working on older ones.

Right now saveFirstRun and isFirstRun both open the "sharedpreferences_first" file with MODE_WORLD_READABLE. From a target of 24 on, the platform rejects world-readable preferences with a SecurityException, so both calls break. That includes the read that decides whether the guide appears. Nothing outside this app needs to read the first-run flag. The simple fix is to open the file with MODE_PRIVATE in both places. Both methods have to use the same mode. The key "key_first" and the default of true in isFirstRun stay as they are, so an install that has never stored a value still reads as a first run.

I could have kept world-readable mode and added a version check. That would carry an unused mode forward for no benefit. The panel test that walks through the guide should set the application's targetSdkVersion to N. That way it hits the stricter platform rule and shows the guide still appears on the first open only.